The course detail screen casts each teacher fetched from the school info's teacher list back to TeacherInfo. That cast is only needed if the list's element type is not declared. The teacher list should carry its element type, so callers get TeacherInfo directly and the compiler checks the type instead of a runtime cast. How the teacher section displays stays the same.

In DetailFragment, the teacher section reads the first entry of courseDetail.getShcoolInfo().getTeacherList() when teacherCount is greater than zero. It reads the second entry in the else branch of a further check. Both reads cast the result to TeacherInfo, which suggests getTeacherList() currently returns a raw or untyped list. The real fix belongs in the school info model. Its teacher list field and getter should be declared as a list of TeacherInfo. Then these casts become redundant, so I drop them rather than leaving noise that hides whether the types really line up. The other option, keeping the casts and adding suppress-warnings annotations, would leave the unchecked conversion in place.

Behaviour in this fragment does not change. The names, briefs and logo loading still come from the same two entries. The index guards still depend on teacherCount, and I leave them alone. I still need to check any other callers of getTeacherList and whatever parses the network response into that list, so that it actually produces TeacherInfo objects. A test should confirm that a parsed course detail exposes typed teachers and that the teacher views still fill in correctly for one and for two teachers.